Several list loader classes, LAttrubuteValues among them, have declarations and statements jammed onto single lines. Field declarations, the comment, method boundaries and loop headers run together. That makes the code hard to read and review. Each statement should sit on its own properly indented line, with behaviour unchanged.

In LAttrubuteValues, the static field obj, the private static list, and the comment about the static loader that shares the class name all sit on one unindented line. The closing brace of LAttrubuteValues() shares a line with the signature of get(). In CboAttributeValues, the assignment of items and the for header are fused. Nothing is broken at compile time. The problem is purely readability, and it makes diffs noisy. The same pattern appears in LAttribute, LColor, LAlmacen, LInventario, LMArca, LFamilia, LUsuarioAlmacen and LModeloProducto. I am fixing them all in one pass so the loaders stay consistent.

I only split lines and indent the fields to match the class body. I am deliberately not renaming the misspelled class or the method that shares its name, and not touching the raw ArrayList. That keeps the change behaviour-neutral and easy to verify. The existing build should compile identically.